Communications provider code no longer builds against the reworked API layer, where conversions from API models to domain types are now called on the model itself. Bring it in line so communication details and lists map as before.

Right now CommunicationsProvider passes the service response into free-standing helpers, toCommunicationItemDetails(...) and toCommunicationItem(item). The API layer is being reworked across the app. Other providers are moving the same way: ContributionsProvider now calls toContribution on the response, parameters are renamed, and some responses become nullable. These helpers are probably now extensions on the API model types, so the old call form no longer resolves. I could add wrapper functions to keep the old call form, but that would leave two styles side by side. Instead I will call the conversions on the service result and on each list item, which matches the other providers.

The behaviour must not change. A null list from the service still becomes emptyList(), and legacy items and showLetter pass through as before. Elsewhere some responses became nullable and gained !!. I still need to check whether getCommunicationDetails now returns a nullable type, and whether its extension accepts one. A test should confirm that details map field for field and that a null list gives an empty list.